When several certificate warnings are selected in the second-level warning list, the comma-joined strings of warning master IDs and school IDs come out malformed: they end with a trailing comma unless the last list item happens to be selected. Both strings should be clean comma-separated lists of only the selected entries.

Right now the tag builder and the school-ID builder in CertificateWarningSecondAdapter walk mDateList and, for each item where getIsSelect() is true, append the ID, adding a comma unless the index is mDateList.size() - 1. That condition asks whether the item is the last in the whole list, not whether it is the last selected item. So if the final list item is unselected, every appended ID gets a comma after it and the result ends with a stray ",". Whatever consumes mTags and mSchoolIds probably splits or sends these to a server, and an empty trailing element may break that.

I'll put the separator before each ID, and only when the string already has content. That ties the comma to selected items only, needs no look-ahead, and keeps the loop shape. I could collect into a list and use a join, but that is a larger change than this fix needs. A test should cover: no selections (empty string), one selection, the last item unselected (no trailing comma), and non-adjacent selections. Both methods get the same fix.